The edit punch screen has three bugs. The time picker opens at the wrong hour in the afternoon, so 3 PM shows as 3 in 24-hour mode. The punch's department name never appears once the department list loads. A successful save that returns no message shows no confirmation at all. All three should behave correctly so users can trust what they see.

When both hour and minute are -1, the picker seeds from Calendar.HOUR. That field is the 12-hour value, 0–11, so any afternoon time opens twelve hours early in 24-hour mode. I'll use HOUR_OF_DAY instead. The existing use24HourFormat branch then converts for the 12-hour display, though that conversion still needs a look to be sure it expects a 0–23 input. The department callback has an inverted check. It only walks the departments when ViewUtils.isEmptyList(list) is true, so the deptId match against punch.getDeptId() never runs on real data. Negating the condition fixes that and needs no wider restructuring.

On save, a status code of "1" shows showResultDialog only when the message isn't blank. So a successful save with an empty message gives the user nothing. I'll add an else branch that shows the same ess_timecard dialog with an empty body. That keeps success handling the same whether or not the server sends text. Tests should cover a 15:00 default hour, a department name appearing for a matching id, and a dialog appearing on blank-message success.